The live and video guide lists break when the portal leaves out an array. This can be the channel or movie list itself, the category list, a channel's "tv_categories", a movie's "vod_category", or a movie's "details". Today such a response stops parsing, and the affected list is not filled. The guide should instead show whatever the response does contain. A missing list means no entries. An item without a category belongs to no category. A movie without details gets an empty detail caption and value. No error toast should appear.

Both LiveColumnFragment and VodColumnFragment take "tv_category"/"vod_category" and "tv_channel"/"movies" with optJSONArray. They then loop over channelArray.length() without any null check, so a response with no channel or movie array fails right there. Inside the loop, each item's category is read with a chain: optJSONArray(...).optJSONObject(0).optString(...). That throws when the item has no category array. For an empty array, optJSONObject(0) returns null, so it throws there too. The VOD loop also calls optJSONObject(0) on "details" with no guard. A single item without a category therefore probably prevents the whole list from being built.

My plan is to treat a missing array as an empty one right where it is read. The category list and item list become empty JSONArrays. The per-item category becomes "" when the array is missing or has no first object. Missing details become an array holding one empty JSONObject, so the existing caption and value calls simply return "". Skipping an uncategorised item would be the other option, but the request is to list what exists and file such items under no category. Substituting at the point of reading keeps the rest of each loop unchanged. The category-list guard is probably not needed for the crashes traced above, but making both sides consistent is cheap.

The test should cover three cases. First, a live response with a categorised channel, a channel with no "tv_categories", and one with an empty array: the grid should show one channel. Second, a reload with the channel array removed: the grid should show zero, and the category list should still show two entries. Third, a VOD response with no movies array, then one with a plain movie lacking details plus an uncategorised movie: the grid should show one item, its detail caption should be empty, and no toast should appear.